The view injectors repeat each widget type twice: once on the target field, and again as a cast on every required-view lookup. In the checkout header holder this means every address, ID-photo hint and logistics text field carries a cast that says nothing the field type doesn't already say. When a field's widget type changes, the cast has to be edited by hand as well. Direct field lookups should be plain assignments whose type comes from the field. The bound views, their ids, their messages and the debounced click handling must stay exactly as they are.

In `CheckoutActivity$HeaderViewHolder$$ViewInjector.inject`, every plain field binding casts the result of `finder.findRequiredView`: `(TextView)` for the address lines, ID-photo hint, detail address, hint holder and the logistic text and price, and `(RelativeLayout)` for the address holder. The two views that also get click listeners, `select_contacts_address` and `choose_logisteics`, are first stored in local `View` variables and then cast into `contactsLayout` and `logisticLayout`.

I want to drop the casts on the direct assignments only. That depends on `findRequiredView` inferring its return type from the assignment target, probably through a type parameter bounded by `View`. I still need to check that the finder declares it that way, because without it these assignments will not compile. The other injectors need the same treatment so they stay consistent: the footer holder, the cart fragment, the message adapter holder and the Instagram person activity.

I keep the casts on `addressView` and `logisticsView`. Those locals are typed `View` because the click listener is registered on them, and inference cannot narrow a variable that is already declared. Changing them would mean restructuring the listener wiring, which is outside this cleanup. With inference the runtime behaviour does not change: the compiler still inserts a checkcast, so a layout whose id points at the wrong widget still fails with a ClassCastException at injection time, just as before. The ids, the "field '…'" description strings, including oddities like `has_id_phtto` and `mHasIdPhtto`, and the debounced `onOptionClick` wiring all stay untouched.

Once the casts are gone, the `TextView` import in this file may no longer be used and should probably be removed if nothing else references it. `RelativeLayout` and `LinearLayout` are still needed for the two listener-backed casts. The check is mostly compilation across all the injectors. A simple injection test on the header holder should also confirm that each field is non-null and has the expected widget type. A test that a mismatched layout still throws at injection rather than later would pin down that the stricter typing survives.